The OperatorCanvas code is hard to read. The mouse handling that drives the tooltip compares event IDs against bare numbers like 504, 505, 503 and 506. Variables and parameters have unclear names such as a misspelled "hierachy" or generic "obj"/"val". I want the code readable, so maintainers can see which mouse events are handled and what each variable holds, with behaviour unchanged.

The tooltip handler in OperatorCanvas converts the event point into the canvas's own coordinates and then branches on e.getID(). It shows the tooltip on 504, hides it and returns on 505, and repositions it via screen coordinates on 503 or 506. Those are the AWT ids for mouse entered, exited, moved and dragged. I will compare against the MouseEvent constants MOUSE_ENTERED, MOUSE_EXITED, MOUSE_MOVED and MOUSE_DRAGGED. They have the same int values, so the comparisons stay identical. I keep the if/else shape as it is and do not rewrite it as a switch, because the only goal here is clarity without any behaviour risk.

I will also fix names. In getViewsInLayerOrder, "hierachy" holds getModel().getChildrenLayerOrder(), so "layerOrder" fits better. The static setDragStart helper takes "obj" and "val", which become "canvas" and "point". These are local and parameter renames only. No signatures or call sites change, because parameter names do not affect callers. The same kind of cleanup goes across sibling classes: the "tmp" selection copies in SelectionModel, and the terse names plus a literal font style in SelectionConfirmDialog. A test only needs to confirm that the tooltip still appears on enter, hides on exit, and follows moves and drags.